The live-list parser still uses variable names that look borrowed from a notice parser: the list is called noticelist, the items noticelistitem and vNoticeListItem, and the results V_NoticeList. Parse's result is just v, and the setXML parameter is v1. Someone reading the code has to translate these names in their head to see that it builds LiveList and LiveListItem objects. I want names that match the types being built, and that use the same words as the sibling parsers. Behaviour must not change. The code should simply be easier to read and maintain.

Right now Parse wraps the input string in a ByteArrayInputStream, hands a KXmlParser to myParse, and returns whatever comes back in a local called v. myParse walks the pull-parser events. On a MODE start tag it creates a LiveList, held in noticelist. On a BROADCAST start tag it creates a LiveListItem, held in noticelistitem. TEXT events are routed by the last start tag into page flag, page number, id, title or state. On the BROADCAST end tag the item is added to vNoticeListItem and cleared. On the BROADCAST_LIST end tag that vector is attached to the list, and the list is appended to V_NoticeList, which is what the method returns. The logic is fine to follow, but the names point to notices when everything here is a live broadcast list.

So this is purely a naming cleanup, and I'll keep it mechanical. Parse's local becomes result. The three locals in myParse become liveList, liveListItem and liveListItems, and the returned vector becomes liveLists. The setXML parameter becomes infos. I'm choosing these names on purpose to line up with the sibling parsers I'm touching in the same pass. TopicListParse and TopicInfoParse get result in Parse and infos in setXML, and their outer vectors become topicLists and topicInfos. The live-info parser gets liveInfo, replies, contents and liveInfos. One vocabulary across all the PoolParse implementations is worth more than a clever name in any single file. Renaming a parameter doesn't affect how setXML overrides the interface method, so nothing that calls these methods needs to change.

I won't restructure anything. Every branch, the order of checks and the null guard on the item stay exactly as they are. The existing comments warn about two things. The single item vector is shared by every LiveList that gets added. The list object is not reset after it is added. Both behaviours are identical before and after the renames. They deserve their own separate fix rather than being slipped into a rename. The one edit those comments do need is their wording: the end-tag comment names noticelist, so it should say liveList, or it will point at a variable that no longer exists.

The main edge case for a rename is missing an occurrence. Every use of each old name is inside myParse, Parse or setXML, including the setter calls in the TEXT branch and the add calls in the END_TAG branch. A missed one would fail to compile, so the compiler catches it rather than it hiding at runtime. I'll also make sure no new name shadows a field in the class. sysout and the tag constants are the only class members these methods use, so that looks clear, but I'll check when I edit.

Since behaviour should be unchanged, a test should pin down current output and not anything new. Feed in a small document with one broadcast_list holding two broadcast entries, and assert three things. Parse returns one LiveList. Its page flag and number match the input. Its item vector holds both items with the right id, title and state, in order. A second test with malformed XML should confirm that Parse still returns null after printing the stack trace. Running the same kind of tests against the topic parsers would cover the sibling renames.